The fragment that lists one subscription's episodes is called PodcastListFragment2, a name that says nothing about what it does and is easy to confuse with PodcastListFragment. It should be renamed to EpisodeListFragment, and every reference, comment and test updated to match. The behaviour, including navigation and the arguments passed on, stays unchanged.

PodcastListFragment lists subscriptions. When a row is tapped, it builds a PodcastListFragment2 and gives it the subscription id and title under the "com.rensalio.mediaplayer.podcast.subscriptionId" and "com.rensalio.mediaplayer.podcast.title" keys. It then swaps it in with ft.replace(getId(), ...) and adds the transaction to the back stack as "tag_subfragment". The "2" suffix is the only thing telling the two fragments apart. I'm renaming the class rather than only adding a comment, because the name shows up in many places: DownloadStatusReceiver, PodcastListAdapter's field and constructor, PodcastStatusBroadcaster's doc comment, and the cast in PodcastScreensTest.

In this file I'll rename the local variable to episodes, update the class Javadoc, and leave the argument keys and back-stack tag exactly as they are. The receiving fragment reads those same strings, so changing them would break it silently. Other places that might name the old class, such as layouts, the manifest, or reflection-based fragment instantiation, probably also need a look, since string references won't fail to compile. The existing screens test should keep passing once its cast uses the new class name.